Logging calls in the Tuya SDK wrapper and the robovac, bulb and timer code use the opaque one-letter methods LogUtil.a and LogUtil.b. Readers cannot tell what these methods mean. These routine trace messages should go through a clearly named debug-level logging call, so the codebase is easier to read and log levels are consistent.

In this class, initTuyaSdk and destroyTuyaSdk trace their entry with LogUtil.a(LibTuyaSdk.class, ...). Elsewhere, routine diagnostics such as MapData.isEmptyMap, TcpClient.closeSocket, the bulb conversion helpers and the timer callbacks go through LogUtil.b. Both names are unclear, and nothing at the call site says what level a message is logged at. All of these messages are plain debug traces, so I am routing them through one descriptively named debug call, LogUtil.debug. Callers pass a Class, an instance or a String tag as the first argument, so it needs to accept the same argument shapes that a and b do today.

I should check that LogUtil.debug exists, or add it, with those overloads. I also need to confirm it filters output the way the old methods did, so release builds don't start emitting more. Any remaining a/b callers in other files need the same rename. Deleting a and b can wait until none are left. There is no behavior change to test beyond the build compiling and the log tags and messages staying the same.